Across several activities, every call into ActivityBinder passes `this` through an explicit `(Object)` cast, as in `ActivityBinder.with((Object) this)` and `ActivityBinder.bind((Object) this)`. The casts are noise. They make each state helper harder to read, and they suggest the binder needs an untyped argument when it does not appear to. I want these calls to pass the activity directly. Screen-state behaviour must not change: the same empty, error, loading and content views, texts, icons and retry or empty actions should appear as they do today.

Right now every state helper in this activity calls ActivityBinder with `(Object) this`. That includes the empty-action binding in initViews and showNoAddress, showNoData, showNetworkError, showLoading and hideLoading. Each call upcasts the activity before handing it over. The same habit appears in other activities that use ActivityBinder.with or ActivityBinder.bind. Nothing in the method bodies needs the upcast. The binder is always given the current activity, and the calls only toggle views, set texts and attach the empty-action click listener.

My plan is to drop the cast at every call site and pass `this`. I am not adding a typed wrapper or a helper method that caches the binder. The helpers already call ActivityBinder inline, and adding a layer would be a larger change than the problem calls for. I am also keeping the statements one per line. Chaining or storing the binder in a local would alter structure I don't need to touch.

The real risk is overload resolution. A cast to Object forces the compiler to pick the Object-typed overload. With a bare `this`, it picks the most specific applicable one. I still need to look at ActivityBinder's `with` and `bind` signatures. If there is only an Object parameter, removing the cast changes nothing. If there are overloads for Activity, Fragment or View, the call may now go to a different entry point, and I have to confirm that it finds the same binder state. Otherwise `showEmpty` in one helper and `setEmptyText` in the next could act on different targets. The same check applies to every other activity where the cast is being removed, so the sweep has to be consistent across all of them.

A test should hold each helper's visible result fixed. showNoAddress shows the empty view with the noaddrtip text, shows the empty action, and makes addAddressLayout visible. showNoData and showNetworkError show the empty view with their texts, hide the action, and hide addAddressLayout. The empty-action click still re-enters the load path described in the initViews comment. In the other activities, retry listeners must still fire, and error and empty images and texts must still land on the same view.